The inflater stream's mode flag is called `inflating`, yet when it is true the stream goes through the flush path and reports "deflating" errors. The name says the opposite of what it controls, which misleads anyone who reads or sets it. The state class that holds pending output for a deflating stream has the same problem. Both should be named after the deflate role they actually play. Behaviour must not change.

Today InflaterStream has a public boolean `inflating`. The constructor sets it to false. In `read`, a true value sends the call to `zstream.flush(flushMode)` and a false value to `zstream.inflate(flushMode)`. The error message uses "de" when the flag is true. So the field really means "deflating", and a reader who trusts the name gets it backwards. The pending-output state class, `InflateState`, has a doc comment saying it is the pending output of a deflating stream, and `ZStreamState.state` is typed as it. I'll rename the field to `deflating` and the class to `DeflateState`, and update the `state` field type and the class comment to match. Inverting the flag's value instead would also make the name true, but then the constructor and both ternaries would need flipping, which risks changing behaviour. A plain rename leaves every branch as it is. Since the field is public, any other code that sets or reads `inflating` or names `InflateState` probably needs updating too, so I still need to check the rest of the project. I'll also drop the redundant `(int)` cast on `flushMode`'s initial value. A test should confirm that a fresh stream still inflates and that the error text still reads "inflating: …" in the default mode.